In GPRS mode the app does its network work (the login request, the chat connection and probably the request answers) on the main thread, so the screen freezes while it waits. That work should run off the main thread. The answer should then come back to the UI, and the Robolectric screen tests should still drive login, requests and complaints reliably when answers arrive later.

The test helper that sends a request clicks BTN_OK1 on the confirmation dialog and then returns dialog() at once. That only works while the answer is produced on the main thread inside the click. Once LoginActivity and HomeScreenActivity hand the network call to a background thread and post the result back with runOnUiThread, the next dialog does not exist yet when the helper reads it. So I need a way to pump the main looper until something happens. I'll add an await(BooleanSupplier) that sleeps 20 ms and calls idle() each round, and gives up after 250 rounds instead of hanging.

I'll split the confirm step into its own confirm() so the complaint test can use it too. It waits only when the "commode" pref is 2 (GPRS). In other modes it returns right away, because no async answer is expected. The wait ends when dialog() is no longer the confirmation we clicked. The login test needs the same kind of wait: clear tv_error first, then wait for error text or for the activity to finish. The tests should check the formatted success answer and the complaint message after the asynchronous round trip.